When a fetch triggered by the FETCH_TARGET_COMPONENT message fails, registered fetch listeners are never told. Callers wait for a result that never arrives. Listeners should be notified of the failure, with its fetch result and the affected component IDs, so they can react.

Right now the FETCH_TARGET_COMPONENT branch in the message handler calls newInnerExecute with the map from getNewTempCompBizTypeMap, false and 2, and ignores what comes back. newInnerExecute returns a Pair of a Boolean success flag and a FetchReporter.FetchResult. When the first element is false, nothing here calls invokeOnFetchListener, so listeners waiting on those components get no answer. The catch block only logs exceptions, and that can stay as it is. I still need to check whether newInnerExecute itself notifies listeners on some failure paths, because that would cause double notification.

I'll store the map in a local variable, because I need it twice: once for the execute call and once to collect component IDs with getNewAllCompIds. On failure I call invokeOnFetchListener(false, pair.second, ids, null). I read pair.first through UnboxGuard.unbox so a null Boolean doesn't throw while being unboxed. Whether a null counts as failure depends on what unbox returns for null, and I still need to check that. A test should make newInnerExecute return false and check that listeners get a false result with the right FetchResult and IDs. A second test should check that a successful fetch does not trigger this extra call.